On this screen of the dream questionnaire, leaving the fragment before its background load has finished causes two problems. Moving back or forward hands the next page no dream record, because the record field is still empty at that moment. Leaving the screen also writes whatever answers are currently held to storage, even though they were never populated from the saved record. That can overwrite the user's earlier answers with empty or default values. Navigation should always carry a usable record forward, and the user's saved answers should only be written once the existing record has actually been loaded.

Right now `ds` is only assigned once the background load finds the record. The comment above the back navigation already admits that the next page may receive nothing. Both the handler that builds `DescriptionDreamFragment3_2` and the one that builds `DescriptionDreamFragment3_4` put `ds` into the bundle unconditionally. Meanwhile `onDestroy` always concatenates `emotionStr`, `jobStr` and `economicStr` and calls `saveDreamRecord`. If the handler's `success` case never ran, those strings probably still hold their initial values, and the save clobbers the real record.

For navigation, the fragment already holds `ds1`, the record passed in. Falling back to it when `ds` is null is the simplest fix, and I'll update the comment to say so. The alternative would be to block or disable navigation until loading completes, but that punishes quick users for no benefit when a perfectly good record is already at hand.

For the save, I'll add a `loaded` boolean and set it in the `success` branch of the handler before the item content is parsed. `onDestroy` then saves only when it is true. I'm keying this on the success message rather than on `ds` being non-null, because success is the point at which the answer strings are populated from the stored content. One edge case: if success fires but `dreamItem` or its content is null, `loaded` is still true, so the save will still run in that case. That seems acceptable, because the load did finish. Other cases of the handler's switch leave the flag alone.

A test should check two things. First, destroying the fragment before the success message arrives performs no save. Second, navigating in that window passes `ds1` in the bundle under "ds". After success, navigation should pass the loaded `ds` and destroy should save.